The share presenter field that click listeners write into and onActivityResult reads from has a different name in each star detail fragment: shareDialog in one, shareHelper in another. Neither name says what the field holds. The two fragments should agree on one name that matches its SharePresenter type, so the SSO forwarding path is easier to follow and keep in line across screens.

Today MatchStarShareClickListener does nothing until starDetail is set. After that it builds a SharePresenter from the fragment's activity and starDetail and stores it in fragment.shareDialog. MatchStarDetailFragment.onActivityResult then reads shareDialog.socialService to look up the SSO handler by requestCode and passes the result to it. StarDetailFragment follows the same pattern under the name shareHelper, set by ShareClickListener. The object is neither a dialog nor a generic helper. I want a single name across both fragments, and sharePresenter is the one that follows the type.

This is only a rename. The null checks on starDetail and on the presenter stay, and so does the requestCode lookup, so behaviour does not change. Each field is package-private and written from a separate listener, so every writer and reader has to move together. Other code that touches these fields probably needs a look too. The class comment in this listener that names the field needs the same update. No new test is needed. An existing check that a share click followed by onActivityResult reaches the SSO handler should still pass.